The observer that feeds ListenTrackViewModel is named SearchFollowObserver, which says nothing about what it does and misleads anyone reading TrackOptionsDialog or the view model. It should be renamed after what it observes, so that the playlist-update and listen flow reads clearly, while its behaviour stays exactly the same.

In TrackOptionsDialog, after calling viewModel.playlistRepository.updatePlaylist, the dialog registers a SearchFollowObserver on playlistRepository.liveData with observeForever. That class holds a ListenTrackViewModel and, according to the view model's doc comment, fills listenTrackLiveData, nulls included. The name points at search and follow, which this class has nothing to do with. Other observers are getting names tied to what they serve, such as StoreLanguagesObserver and EditPlaylistObserver, so this one becomes ListenTrackObserver. It is a plain rename, with no change to behaviour or to the generic signature.

Every reference has to move together. That means the import and the constructor call in the dialog, the aliased import in the file that brings it in as ResultObserver, and the class doc on the view model. Keeping the alias means that file's body needs no edits. I should search the project for any leftover SearchFollowObserver. There is no new logic to test, so a clean build plus the existing dialog flow covers it.